The notification label composables name the same things differently. ErrorLabel takes `message`, the tile label takes `label`, and the icon variant takes `label` and `showIcon` under its own composable name. This inconsistency makes them awkward to use together. Callers should see one uniform API: `text` for the content, `hasIcon` for the optional icon, and a single `InfoLabel` that covers both the with-icon and the without-icon case.

Today each label composable names its content parameter differently. ErrorLabel takes `message`, while TileInnerInfoLabel and InfoLabelWithIcon take `label`. The icon variant is a separate composable with a `showIcon` flag, even though the flag already makes the icon optional. I want one vocabulary across all of them: `text` for content and `hasIcon` for the icon. I also want to fold InfoLabelWithIcon into a plain InfoLabel, since a boolean on one composable is clearer than two entry points. I am keeping TileInnerInfoLabel as its own composable and only renaming its parameter, because it is probably styled differently for tiles.

These preview singletons live alongside the composables, so they have to follow the rename. That means updating the error preview, the icon preview and the tile preview, plus the KDoc that mentions `showIcon` and "label". The French sample message stays as it is. Every other call site using the old names still needs a look. If InfoLabel's `hasIcon` has a default, I need to confirm it matches what `showIcon` defaulted to. A test or preview check should confirm that InfoLabel renders the icon only when `hasIcon` is true.